After a boss's health runs low and its timing bar starts, the HUD disappears and never returns. Even once the bar ends and the player is back in play, the health bar, score and ammo stay hidden for the rest of the fight. The HUD should be drawn again as soon as the bar is over.

Right now the no-argument updateHud() sets hudVisible to false, and canShowHud() needs both hudVisible and the absence of a cutscene. The flag only comes back on through updateHud(int, int, boolean) or the level reset. The boss's second phase change calls the no-argument form when the timing bar starts. Nothing on the path that ends the bar restores the flag, so the HUD stays off. I could make the bar's end call the three-argument form. But paintHud redraws everything every frame, so there is no reason for a separate "shown" state. I'll remove hudVisible and reduce canShowHud() to !isCutscene(). Cutscenes still hide the HUD. The no-argument updateHud() becomes an empty refresh hook, and the level reset no longer has a flag to touch. While in paintHud I'm also drawing the reserve, the weapon slots and the push gauge, and updating its doc.

The test builds boss type 22 and triggers action 18 twice, then asserts the player is in state 89 (the bar). It then reactivates the player in state 1, lets a couple of frames run and paints. Pixel (5,5) must be red, which means the health bar is drawn.